When a user takes a photo of an asset from the asset search screen or the map, the app should give the camera a content URI as its output location rather than a raw file path. That is needed for the capture hand-off to work on current Android versions. Tests should check it.

In AssetSearchTest the camera flow checks that the capture intent carries the asset ID under both "AssetID" and "asset_id". It also checks that the EXTRA_OUTPUT path ends in "/HiperWeb Assets/" plus the file name, and that the server's asset view ends up listing the file. Nothing checks the URI scheme, so a file:// output would still pass. On newer Android a file:// output handed to another app is probably refused, so I want the test to insist on scheme "content" while still matching the path suffix. The path of a content URI from a file-provider style mapping will probably still end in that folder and name, but I need to confirm that against the provider configuration.

Resolving the intent to an external camera likely depends on a camera activity being registered. So setUp calls InspectionJobsTest.installCamera() right after StandIn.start(), which MapJobsTest will also use. The map test gets the same content-scheme check on its btnTakeImage intent.